The command-line tool picks behaviour with raw integer codes for verbs and nouns (101–105, 3, 4, 1000, 10, 100, and so on) scattered across dispatch switches, the parser and output routines. Readers must rely on comments to know what each number means, and the copies can drift apart. The codes should read by name and come from one shared definition.

In Action, execute() switches on m_noun using the literals 101 through 105, and the names exist only as trailing comments (database, instance, service, nodeapps, vip range). The OEM reporting block passes a bare 3 or 4 to Output.action2OEM to mean start or stop. The same numbers appear in the parser, the driver and Output's syntax printing, so the meaning of each code is only a convention. Action already implements Constants, so named values declared there are in scope with no imports. I will use NOUN_DATABASE through NOUN_VIPRANGE and VERB_START and VERB_STOP. I prefer named constants in the shared interface to an enum, because m_noun and the verb arguments are plain ints across these classes, and an enum would change every signature.

The constants must keep exactly the old values: 101–105 for nouns and 3 and 4 for start and stop. Otherwise codes that action2OEM passes on, or that the parser produces, would no longer match, and the silent no-op for unknown nouns depends on those values too. I should still check that Constants defines each name once with those numbers. Tests should pin that each noun still reaches its executeX method and that the OEM output still carries the same verb codes.